The shared library's event-source and predicate interfaces have been renamed, so the message store contract still refers to the old names and the store, presenters and notifier no longer line up with the library. The store's public surface should follow the new names, with no change in behaviour.

Today `SmsStore` exposes `getEventSource()`, returning the callback `Dispatcher` that presenters, `ChooseNumberDialog` and `PushNotifier` subscribe to. It also takes a `Predicate<String>` in `setFilter`, which `isFiltered` calls through `test(address)`. In the library, `EventSource` becomes `TaskSource`, keeping the same `subscribe(Event)` signature, and `Dispatcher` now implements the new name. The predicate type is probably renamed the same way, since `Registry.filter` and `allMatch` now take a `Supplier<T>` and still call `test`. I am following the library rather than keeping local aliases, because a second name for the same type would only confuse readers. The name `Supplier` is unclear for a boolean test, but the library decides that, not this code.

Everything that uses the store interface moves in step. That means `SmsStoreImpl` and its accessor, the three subscribers, the `matchesNumber` filter and static `shownFilter` in `ConversationPresenterImpl`, and the selection parameters in the view contracts. There is no logic change: a null filter still means "not filtered". A test should show that subscribers still get change notifications through the renamed accessor, and that an address accepted by the filter is still treated as filtered.